The group objects in the basket list carry supplier data under names from a generic shop catalogue: the supplier name is stored as a title, address line 3 as a summary, the company name as a brand, the currency as a price, the account ref as a rating, and the supplier id as a product id. Anyone reading the basket screen or its list adapter has to translate every field in their head, and comparisons like "rating equals account ref" look wrong even though they are right. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

Today `Product` is built in `Basket` from each `BasketLine`. `setTitle` receives `getSupplierName()`, `setSummary` receives `getSupplierAddressLine3()`, `setBrand` receives `getCompanyName()`, `setPrice` receives `getCurrency()`, `setRating` receives `getAccountRef()` and `setProductId` receives `getSupplierId()`. The adapter then reads `getTitle()` into the supplier name view, `getSummary()` into the address line 3 view, and falls back to `getPrice()` joined with the thumbnail when there is no price label. Nothing is broken functionally. The problem is that the names lie. The grouping loop compares `item.getRating()` with `variant.getAccountRef()`, which reads like a mismatch, and the class comment says groups are equal by "code and rating".

I am renaming the six fields and their getters and setters to `supplierName`, `supplierAddressLine3`, `companyName`, `currency`, `accountRef` and `supplierId`, matching the `BasketLine` accessors they are filled from. I considered keeping the old accessors as aliases or adding new ones beside them. That would leave two names for one value and let the confusion survive, so I am doing a plain rename and updating every caller. `code`, `imageUrl`, `priceLabel`, `sku`, `thumbnail` and `available` already say what they mean and stay as they are. `available` still doubles as the expanded flag, and that is outside this task.

`equals` and `hashCode` must keep exactly the same semantics: code plus the account ref value, null-aware. Only the field name changes. The class comment, the grouping comment in `Basket` and the adapter's filter and price comments need the same wording update. The filter copy in `BasketExpandableAdapter` keeps carrying address line 3, company name, code, supplier name, thumbnail, image, availability and variants. It still leaves out currency and price label, so its doc should say "currency" rather than "price". Beyond the callers I know of, any other code using the old getters will fail to compile, which makes the compiler a reliable checklist. I should still search for reflective or string-based uses, such as serialization keys, which probably don't exist but need a look.

A test should show that two products with the same code and account ref are equal and hash alike, and that a different account ref makes them unequal. It should show that mapping a `BasketLine` fills each renamed field from its namesake. For the adapter, the group header should show the supplier name, address line 3, and, with price display on and no label, the currency followed by the thumbnail, just as before.